The image grid adapter loads thumbnails and picks each selected picture's file path through short, unclear method and class names rather than the image-loading and picture-selector libraries' readable public API. That makes it hard to read, review or maintain. The adapter should keep the same path choice (cropped, compressed or original) and the same thumbnail look, but be written in terms a maintainer can follow.

Today the bind code picks a path by asking two flags on LocalMedia, `s()` and `r()`. If `s()` is true and `r()` is false it takes `d()`. If `r()` is true it takes `c()`. Otherwise it takes `l()`. Read against the selector's model, `s()` means cut, `r()` means compressed, and the three getters are the cut, compress and original paths. The request options built with `f_2` chain `d()`, `W(R.color.color_f4)` and `i(j_2.a_4)`. These read as center-crop, a placeholder colour and a disk cache strategy of all. The load goes through `b_2.t(context).l(path).a(options).y0(...)`, which is the usual with, load, apply, into chain. I am renaming each call to its readable equivalent rather than restructuring anything, so behaviour stays exactly as it is. The `isCut() && isCompressed()` half of the second branch is already covered by `isCompressed()` alone. I keep it anyway so the logic maps one to one. The click-listener wiring and its comment also stay as they are.

The activities that launch the selector and show the chosen image probably use the same unclear calls. They need the same rewrite in the same pass, so that the imports resolve against the real library packages. A test should pin down the path choice for cut-only, compressed-only, both, and neither, with "both" giving the compress path. It should also check that thumbnails still load with center-crop and the grey placeholder.